The string helpers are scattered. This file imports them from text.StringUtils, another file from strings.StringUtils (where the truncation call is named truncate), and they duplicate what the Kotlin standard library already provides. I want every caller to use the standard Kotlin string functions instead. That removes an extra dependency and avoids two differently named copies of the same behaviour. Deep-link invite parsing and the ad configuration check must behave exactly as they do now.

In MainActivity, the deep-link handler trims trailing slashes from the path with StringUtils.trimEnd(path, '/'). It then checks for the "/szachy/zaproszenie" suffix. It trims the "od" query value with StringUtils.trim and caps it at 40 characters with StringUtils.take. If the result is non-empty, it becomes the inviter. Later, StringUtils.isBlank decides whether both ad identifiers are usable, which chooses between building a Sinks config and falling back to emptyConfig. All four helpers have direct equivalents in kotlin.text.StringsKt: trimEnd with a char, trim, take and isBlank. So I point the import at StringsKt and switch each call site from StringUtils to StringsKt with the same arguments.

I am choosing StringsKt over keeping or fixing up the local helpers because their names already differ: truncate in one place, take in another. One shared standard API removes that inconsistency. The edge cases from the comments have to survive. A path with or without a closing slash must still match. An "od" made only of spaces must trim to empty and be ignored. "  abc  " must become "abc". A value longer than 40 characters must be cut to 40. I still need to confirm that the old helpers trimmed the same whitespace and handled short strings the same way as StringsKt.

The same swap is needed elsewhere. AboutScreen uses take(nick, 1), and GameActions currently calls truncate(entry.playedDate, 10), which becomes take. Any other importers of the old classes probably need the same change. Tests should cover the slash variants, the blank and long "od" values, and the isBlank branch that selects the Sinks config.